The web page screen misbehaves in three ways. When a page is set up with the exam-page chrome client, the progress bar never goes away after loading. When the page asks to share or to show the leaderboard rules, no share sheet or rules dialog appears, because those calls come in on the web view's own thread rather than the main one. And the user's token cookie is set for whatever address is opened, even one on an outside host. Loading should hide the bar, both requests should show their UI, and the token should only be set for the app's own backend and H5 hosts.

When the activity installs its anonymous WebChromeClient, that client's onProgressChanged only handles the exam-page case. It injects getAppToken when progress reaches 100 and does nothing else. The existing webChromeClient field is probably where the progress bar is updated and hidden, and this override never calls it, so the bar stays on screen. The simplest fix is to forward to webChromeClient.onProgressChanged first and then keep the exam-page logic. That way the progress handling lives in one place instead of being copied.

The JavaScript bridge methods appShowRule and wshare are called on the web view's bridge thread. Building a LeaderboardDialog there, or opening the share PopupWindow through shareListener or shareXetongListener, touches views off the main thread. I'll post the work onto the main thread through view_line.post and make the parameters final so the Runnable can capture them. Logging the share data can stay where it is. I'm not moving every bridge method. zyAppPayVip and goToLogin are still called directly in the tests, and the others still need a look on their own. The null check on leaderboardDialog and the isShowing check move inside the Runnable, so they run on the main thread, and the dialog is still created once and reused.

In initWebViewConfig, the zhiyue_jwt cookie is built whenever HttpGo.getJWT is non-empty, whatever the url is. I'll also require HLServerRootPath.isOwnAddress(url), which compares the url's host with the hosts of the base URL and the H5 domains. If the host is null, as it can be for a local file path, no token is set. Tests should check three things. Calling the chrome client with progress 100 should leave the progress bar GONE. Calling wshare and appShowRule from a separate thread should still show the sheet and the rules dialog once the main looper settles. Opening an address on another host should leave no token in the CookieManager.